The image picker is wired up with bare numbers for the request code, media type and selection mode. Examples are 188, 1 and 2. Code that launches the gallery and code that handles its result can quietly fall out of sync, and readers can't tell what these numbers mean. They should use the picker library's named values instead.

In SendRedpacketActivity, onActivityResult only acts when resultCode is RESULT_OK. It then switches on requestCode and, for 188, passes the returned intent to selectPicCallback on the SendRedpacketView for the current pager index. The 188 matches the literal that TypevauleGotoDictionary hands to forResult when it opens the gallery. The two sides agree only because someone typed the same number twice. The gallery setup has the same problem with openGallery(1), selectionMode(2) and createCameraFile(..., 1, "").

Rather than declaring my own constant in the app, I'm using the library's PictureConfig.CHOOSE_REQUEST, PictureConfig.MULTIPLE and PictureMimeType.ofImage(). Then the launcher and the receiver reference one source the library itself defines. I should check that these hold the same values as the old literals, probably 188, 2 and 1, so behaviour doesn't change. CHOOSE_REQUEST is used in a case label, so it has to be a compile-time constant. I also need to look for other onActivityResult handlers that still compare against 188. A quick check is that picking images still reaches selectPicCallback.